In the confirm-recharge dialog, a money text that is not a valid number causes a crash, because it is parsed as a decimal with no check. Malformed input should be rejected with the usual "请输入充值金额" prompt, and the dialog should stay open without crashing.

Today the click handler reads the stored "wallet_money" value into a BigDecimal. It then builds another BigDecimal straight from the money text, and a comment says the text must parse. That is an assumption, not a guarantee. Empty-looking or partial input such as "." or "1.2.3" makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the app crashes. The earlier branch above this point probably handles only some empty cases, and I still need to look at exactly what it covers.

I'll wrap only the parse of money in a try/catch. On failure I'll show the same "请输入充值金额" toast and return before the balance comparison. I'm not adding regex validation, because that would duplicate BigDecimal's grammar. The walletMoney parse is left as it is. The compareTo check keeps its current behaviour, where an amount equal to the balance passes. Tests should feed "." and "abc" and assert there is no crash and the toast appears. They should also check that a valid amount still reaches the comparison.